When a user deletes two education entries from a resume's education list, confirming the second deletion before the server has answered the first, the wrong rows can end up removed, or the list can disagree with what the server saved. Both confirmed rows should be deleted and nothing else. The list, the resume detail screen and a freshly opened detail screen should all agree afterwards. The same holds for deleting two whole resumes in quick succession.

The education list screen shows one row per entry, and each row has its own delete control behind a confirmation. The likely fault is that the delete flow resolves its target from shared or positional state when the confirmation or the reply arrives, rather than pinning the entry at the moment the user confirms. A second confirmation made before the first reply can then change what the first reply acts on. Rows shift as they are removed, so going by index is unreliable. I want each confirmed delete bound to its own entry's identity. Each reply should remove exactly that row, whatever the order the replies come back in. A separate "currently pending" field that a second delete overwrites would not do. The resume manage screen probably has the same pattern and needs the same treatment.

For the test, I log in as zhangsan and record the detail content for resume 2. I add two entries, majors 数学 and 物理, through the editor. Then I open the list from the detail screen and confirm deletes on the last two rows back to back, before waiting on the network. After the row count drops by two, I go back. Both the returned detail screen and a fresh detail for resume 2 must match the recorded content. That shows the right two rows went, both locally and on the server.